SharePoint list backups save a list's columns and items, but they do not save the list's content types. A list that relies on custom content types (name, group, hidden/read-only/sealed flags, parent, column links) loses that definition after a backup. We want each list's content types read through Graph and backed up alongside its columns, so the list's structure is kept.

The gate factory already hands out a pair of gates for each other kind of list data. For columns there is getSharePointListColumnGate, a field-set-aware data gate, plus getSharePointListColumnGate2, a raw Graph request gate it delegates to. Content types have no such pair. So the new backup handler has nothing to call through getGateFactory(), and the paged reader has no raw gate to bind its criteria to. I will add two accessors in the same style. One builds the data gate with initFieldSets(bind(..., sessionFactory)) so the select and expand sets from the interface defaults are set up. The other builds the Graph gate through its constructor. Both go through getGate, so instances are probably cached per class the way the others are.

One odd point: the second accessor returns and keys on the Impl class itself, because there is no separate interface for it. That is unlike SharePointListColumnGate2, but a second interface would add no value. The paged reader casts the factory and calls this accessor, so the name must match exactly. Tests should check that both accessors return the same instance on repeat calls. They should also check that the data gate's select set includes id and name and that its expand set includes columnLinks.